CrashlyticsLogger's log method reaches into Crashlytics internals and an unclearly named logging object through single-letter fields, rebuilding the message and timestamp by hand. This is brittle, unreadable, and breaks whenever those internals change. Logging should keep the same two paths — a debug logger when enabled, Crashlytics otherwise — but through the libraries' public interfaces.

Right now, when enabled is true, log grabs ux.a_2.a, calls n(tag) and then a(msg), which looks like a tagged debug log. Otherwise it pulls the Crashlytics singleton via f_2.a(), joins tag, " : " and msg with o_2.j, reads the core's start time c to compute elapsed milliseconds, and posts an m_2 task onto the controller's worker e. That is what FirebaseCrashlytics.log does for us, so copying it means depending on internal layout that can shift under us with any library change.

I'll use Timber.tag(tag) followed by Timber.d(msg) for the enabled branch, and FirebaseCrashlytics.getInstance().log(tag + " : " + msg) for the other, keeping the same " : " separator. The null check on msg stays. The imports for androidx o_2, d_2, f_2, m_2 and t_2 go away. Timber.tag applies only to the next call, so the two calls need to stay adjacent. A test should check that each enabled state routes to the right sink and that the Crashlytics line is exactly "tag : msg".